The picker test opens the camera but never checks which picture size the camera activity chooses. It should confirm that photos use the largest supported size closest to the screen's shape, not the preview size, so a regression in that choice gets caught.

Today the test shows the surfaces, asserts that camera 1 was the last one opened, then deletes the image folder and clicks take_image. Nothing checks the camera's parameters, so the test would still pass if the activity left the picture size at the preview's 640x480. The activity keeps its Camera in a private field named "carmera"; the spelling is unclear, but I have to match it exactly. It has no accessor, so I read it through reflection: getDeclaredField on CarmeraActivity, setAccessible, then get on app.current(), and call getParameters(). I prefer this to adding a getter because it keeps production code untouched just for a test.

I place the check right after showSurfaces, because the parameters are probably set once the surface is ready. The device offers 320x240, 640x480 and 800x600. Since 800x600 is the only size with width 800, asserting a width of 800 is enough to pin the choice. I need to import java.lang.reflect.Field. The reflective calls throw checked exceptions, so I still need to confirm that the test method already declares them.